Three problems with the shared player in the single-URL player activity. First, pausing from outside (lifecycle callbacks or other classes) does nothing while the stream is still buffering, so playback starts on its own once loading finishes. Second, seeking forward or back on a stream with unknown duration, such as a live stream, always jumps to the start. Third, the loudness enhancer is not released when the player is torn down. Pause should always stick, relative seeks should work on live streams, and teardown should release the audio effect.

In setPlayWhenReady(false), the static helper only clears playWhenReady when player.isPlaying() is true. While the player is buffering, isPlaying() reports false even though playWhenReady is still set. A pause request during that window is therefore ignored, and playback begins once the buffer fills. I will drop the isPlaying guard and always call setPlayWhenReady(false) when asked to pause. Calling it on a player that is already paused is harmless, so there is no reason to keep the check.

In seekBy, the target is clamped with Math.min against getDuration() and then Math.max against 0. When the duration is unknown, getDuration() returns C.TIME_UNSET, a large negative value. Math.min then picks it, and Math.max turns the result into 0, so every relative seek on a live or unknown-length stream goes to the beginning. I will skip the upper bound when the duration equals C.TIME_UNSET and keep only the lower bound of 0. The other option, clamping to a live window or to the buffered position, would need more player state than this helper has. I will also update the doc comments on both methods to describe the new behaviour.

In the teardown block, the player is released and set to null, but loudnessEnhancer is left alive. I will release it there and set it to null, with a null check because it is probably only created when a boost is applied. Tests should cover three things: pausing during buffering leaves playWhenReady false, seekBy with TIME_UNSET moves relative to the current position and never below 0, and clamping to the duration still works when the duration is known.